Launching an app from the side dock crashes on a background thread when the package has no launcher activity for the relevant user, for example when it was uninstalled or the clone copy is gone. Both full-screen and multi-window launches should fail quietly inside the normal start path instead of crashing the pool thread.

Right now getLauncherAppIntent looks up a LauncherActivityInfo for the package under either CLONE_APP_USER_ID or the current user. It then calls info.getComponentName() without checking for null. The doc comment even states that info must be non-null. When the lookup finds nothing, the NullPointerException is thrown while the intent is still being built. That happens on the pool thread, outside whatever try the caller wraps around startActivity, so it ends up uncaught. If info is null I want to fall back to intent.setPackage(pkg). The intent is still well formed, with ACTION, the LAUNCHER category and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Any failure then comes from the start call, inside the caller's try. I prefer this to returning null, because returning null would push a null check onto every caller.

I'll rewrite the doc comment so it explains the fallback instead of claiming info is always present. The test should call launchFullScreenApp and launchAppInMultiWindow for a missing package with a default uncaught-exception handler installed. It should assert that nothing reaches that handler and that both started intents carry the package "com.example.gone".